The per-appId "package already on disk" state is spread across several differently named verifier objects in different packages. Sync code, load entry, package manager, service loading and offline web loading each use their own setter and query names, so it is unclear whether they share one state. I want every caller, including the sync manager, to use one shared verifier with a single set of operations. That way a flag set on one path is the flag read on every other.

Right now the sync manager imports the verifier from a security/verify package. It calls setVerified(appId, true) only when the first package has a non-empty ftpkgUrl and a package file already exists in the store. Later it calls isVerified(appId) to choose between its two branches: when an update is needed, and when completing with the stream load directory. Other parts of the code use the same idea under other names: setCached/verify in the load entry, setFtpkgMode/isFtpkgMode in PackageManager2, and verify or isValid in the service and offline web loaders, each imported from a different package. That spread is the real problem. Nothing makes it obvious that a flag set in one place is the one read in another.

I'm moving all callers to the single AppIdVerifier in the ftpkg package, using setFlag, isFlagSet and clearHandles. In this file only the import changes, plus setVerified becomes setFlag and isVerified becomes isFlagSet. The conditions around them and the branching stay as they are. The other callers are changing alongside, and I still need to check that no import of the old packages remains anywhere. A test should pin this down: after the sync path sets the flag for an appId, the same appId reads as set through the shared verifier in PackageManager2 and the loaders, and an appId that never had it set reads as unset.